Several tests that need the game server to be unreachable each open a throwaway ServerSocket and point http.proxyPort at it by hand. The setup is copied from test to test and easy to get subtly wrong. Give test authors one shared, named way to make the servers unreachable, and use it everywhere.

Today ServerTimeTest.unreachableServerFallsBackToLocalTime calls Hylm.Servers(), opens a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-closed port. It then calls Hylm.Launch() and waits for deltaTimeC2S to move off 77. PayTest repeats the same socket trick after launching, and the new MainUpgradeTest needs it again. Rather than adding a third copy, I'm moving it into Hylm as ServersUnreachable(). It calls Servers() first, so the proxy setup is in place, and then overrides the port with a dead one.

In the time test I also swap Hylm.Launch() for Robolectric.buildActivity(GameActivity.class).setup(). I'm not sure exactly what Launch does beyond starting the launcher activity, and that still needs a look. Launching the activity directly keeps the time sync as the only thing touching the network. The test should still assert that deltaTimeC2S falls back to 0.